The activity that shows the number analysis report as a PDF in a WebView carries clutter that makes it harder to read and maintain. It has redundant casts on view lookups, an unused public constant, an import that exists only to support a cast, and vague names such as a generic bundle parameter and a variable called stringExtra for the PDF URL. The same redundant-cast pattern appears in other activities, such as the result screen's retry button. I want these cleaned up so the code reads clearly, with no change to what users see or how the report loads.

Right now ThirtydaysrepeatedActivity casts each findViewById result explicitly. The toolbar is cast to Toolbar, the progress bar to ProgressBar, and the web view to WebView. It imports androidx.appcompat.widget.Toolbar only for that cast. It also declares a public static final ZERO constant that nothing in the file uses, though I should check the rest of the project for references before dropping it. The onCreate parameter is named bundle, and the "pdf_url" extra lands in a local called stringExtra. None of this is a bug. findViewById is generic on current SDKs, so the casts add nothing, and the inferred type already matches each target: setSupportActionBar takes a Toolbar, and the fields are typed ProgressBar and WebView.

I'll remove the casts and let inference do the work. That makes the Toolbar import dead, so it goes too. I'll rename bundle to savedInstanceState, the conventional name, and rename stringExtra to pdfUrl so the null check and loadUrl call say what they handle. The behaviour stays exactly as it is. The try block still catches a WebView that fails to initialise. A missing extra still leaves the page blank. PdfWebViewClient is still built with this and 1. The ad preload, the ad show and the inset handling stay in the same order.

The same cast cleanup applies elsewhere. ResultActivity's retry_button_container lookup on the inflated card view can drop its LinearLayout cast, since View.findViewById is generic as well. There is no new logic to test. A build that compiles, plus a quick smoke check that the activity opens, shows the toolbar title and loads a passed PDF URL, is enough to confirm nothing shifted.